Passing a refund order detail object through an Intent or Bundle as a Serializable, or writing it out, fails with a NotSerializableException. The outer bean is Serializable, but its nested result, refund item and params objects are not. The whole object graph needs to serialize so the detail screen can hand the data on.

RefundOrderDetailBean is declared Serializable. Its nested static types ResultBean, RefundItemListBean and ParamsBean are not. Java serialization walks every non-transient field. Once it reaches a ResultBean instance, or a list of RefundItemListBean, or a ParamsBean inside an item, it throws NotSerializableException. So the outer interface only works while those fields are null. The simplest fix is to have each nested type implement Serializable too. Marking the fields transient would be wrong, because it silently drops the very data that needs to travel. Switching to Parcelable would mean a lot of boilerplate and would also change how the MvpDataResponse parent is handled.

ParamsBean has no fields, so it only needs the interface. It is probably worth checking whether MvpDataResponse and any other field types in ResultBean are serializable themselves. A test should round-trip a fully populated detail bean through ObjectOutputStream and ObjectInputStream, including items with params, and check that the fields survive.